The speech-recognition handling in the stock goods search screen cannot be exercised from tests today. Its result-processing and recognizer-configuration logic is closed off inside the activity. Tests in the same package should be able to call this logic directly, so its behaviour can be pinned down without running a real voice session.

Today onRecognizerResult and configureRecognizer are private to StockGoodsSearchActivity. onRecognizerResult parses the recognizer's result string through SpeechResultParser and derives an sn key, which stays null if the JSON fails to parse. The method's comment says a LinkedHashMap keeps first-insertion order and that all unparseable results share one null key. Afterwards the input's selection moves to its end. configureRecognizer first clears the parameters by setting "params" to null and then applies its own values; it runs before every dialog show. None of this is reachable from a test now, except by driving the real speech dialog.

I'm dropping the private modifier and making both package-private rather than public. That opens them to same-package tests without widening the activity's API. Tests probably live in other files. They should pin down that results come out in first-insertion order, that all unparseable JSON collapses onto the shared null key, that the cursor lands at the end of searchInput, and that configureRecognizer sets "params" to null before its other parameters.